The tree generator in this class still derives from the plant-block base and compares blocks against the old `Material` constants. Meanwhile the other feature and tree generators, such as the oak tree feature, the vine feature and the abstract tree base, now use the feature-generator base and the block-settings material constants. This class should be brought in line with them so the generators stay consistent and build against the same types.

Right now `TreeGenerator2` extends `PlantBlock2`. In both the crown-filling loop and the trunk loop it checks `target.getWorld()` or `trunkBlock.getWorld()` against `Material.AIR` and `Material.LEAVES` before calling `placeWithFlags`. The sibling generators are moving to `FeatureGenerator` as their base, and their air/leaves checks now use `BlockSettings`. This file has to follow, or it will sit on a different base and use a different set of constants from the rest. The fix is to change the superclass and swap the two material comparisons to `BlockSettings.AIR` and `BlockSettings.leavesMaterial`.

I keep the uppercase `AIR` here, even though `OakTreeFeature2` uses `BlockSettings.air`. I should check that both fields really exist and refer to the same air material, because that mixed casing is easy to get wrong. Nothing else should change: the random corner rule, the flag value 2 and the `KeywordTokens` blocks all stay as they are. I also need to confirm that `FeatureGenerator` provides `placeWithFlags` with the same signature. A test should generate a tree over air and over existing leaves and check that leaves and trunk are still placed there and nowhere else.